The attraction detail fragment no longer builds against the rest of the app. The application class it calls for image URLs has been renamed, and the image-loading callback it implements uses an unclear short class name. The header photo on the attraction detail screen should load the same way as before, against the current app and image-library names.

Right now `AttrDetailFragment` gets the header image URL from `ARoadTourismApp.getInstance().getImageServer(...)`, passing the first photo's new path, the screen width, the header height and 1. It hands the load to `ImageLoader.displayImage` with an anonymous listener built from `com.nostra13.universalimageloader.core.d.a`. The app class is now `ARoadTourismAppLike`, and other code reaches the Android context through `getApplication()`. So the URL helper has to come from somewhere else. I'll call `ImageLoadManager.getImageServer` with the same four arguments, which keeps the URL the same. The listener should implement the library's real `ImageLoadingListener` type. Our `ImageLoader` wrapper now has a four-argument `displayImage` overload that takes that listener type, so the call shape stays the same.

The listener's callback bodies (`onLoadingStarted` and the failure and complete handlers) stay as they are. Only the type they implement changes. I still need to check that `ImageLoadManager.getImageServer` takes the same parameter order and types. A test should check that the header image loads and the callbacks still fire, including the failure path with `FailReason`.